Several Robolectric form tests copy the same four steps to reach a form. Each one opens the profile screen, opens the order list on a tab, waits, and taps a button in one order's row. The copies drift, and the navigation is hard to change in one place. I want a single shared way to drive that path, so each test states only the tab, order number and button.

Right now ComplaintReportActivityMultipleTest, ExceptionReportActivityTest, DeliverayUploadActivityTest and PaperUploadActivityTest each do the same steps. They start PersonActivity through an Intent, call OrderListActivity.start on host.top() with a tab, run the host for 2000, then use Host.row and Host.find on the top activity's decor view to click a labelled button. DeliverayUploadActivityTest also keeps the list activity so it can use it later. The duplication exists only because Host offers no step at this level.

I'll add an instance method on Host, tapInOrderList(tab, order, button), that does these steps and returns the order-list Activity. Returning it covers the Deliveray case without a cast, and the other tests can ignore it. The Host class then needs the PersonActivity and OrderListActivity imports. Each test file drops its Intent, OrderListActivity and PersonActivity imports, and DeliverayUploadActivityTest adds android.app.Activity. The tests should behave the same: host.until still has to find each form within 3000 after the tap.